Background jobs across the app are scheduled through an opaque `Schedulers.c()` call. From the call alone you cannot tell which thread the work lands on. Every such job should run on a clearly named standard RxJava scheduler that runs it off the main thread, so the threading is readable and predictable.

In `MessageMenus`, the collect flow and the timeline-delete flow both call `subscribeOn(Schedulers.c())`. In the collect flow, the `map` that reads the `CollectionFeature` sits downstream of `subscribeOn` and before any `observeOn`, so it runs on that same scheduler. What `c()` resolves to is unclear. Some call sites reach it through an odd fully qualified form, `k.a.k.b_2.c()`, which makes it worse. I'm switching to `Schedulers.newThread()`. It names its behaviour outright: a fresh background thread for each subscription. `io()` would also work, but it reuses pooled threads, and I want the intent to be unmistakable. These emitters are short, one-off jobs, so a thread per call is acceptable.

The same swap has to happen everywhere, including the fully qualified call sites. The Kotlin comment in `DeleteItemListener` names the scheduler, so it needs updating too. Where `observeOn(AndroidSchedulers.mainThread())` is present, observers still receive results on the main thread. `MessageSendCallback` has no `observeOn` at all, so its `EmptyObserver` will now run on the new thread.

`Observable.timer` in `delayStart` probably keeps its own default scheduler for the delay, so changing `subscribeOn` there likely makes no difference. A test should pin down that the emitter body runs off the main thread, and that observers which follow `observeOn(AndroidSchedulers.mainThread())` run on the main thread.